The type model and AST carry features nothing uses: type builders that accept a parent type, interfaces and an enclosing type up front, generic type arguments on user classes, modifiers on parameters, and extra trigger details. This dead surface makes it unclear how a type's hierarchy really gets filled in. The model should offer only what the compiler supports, and a new type should report no interfaces rather than nothing.

Right now the constructor of AbstractTypeInfo copies parentType and interfaces from its Builder. The Builder's interfaces default to a fresh ArrayList, and it has setEnclosingType, setParentType and setInterfaces. But parentType on the type is not final, so it can be assigned after construction. That means there are two ways to set the hierarchy, and the builder one is probably unused or redundant. I'm dropping the builder fields and setters, and the constructor will stop reading them. The interfaces field on the type will start as List.of(), so before anything assigns it, callers get an empty, immutable list rather than a null or a shared mutable one. parentType simply stays null until something sets it.

The builder keeps its enclosingType field, and the constructor still reads it, but setEnclosingType goes away. I still need to check that setViaSource or some other builder path fills that field, or enclosing types will quietly stay null. Every caller of the removed setters has to be updated. Along with this, UserClass stops building a GenericTypeInfo from class type arguments, since ClassDecl no longer has any. Parameter loses its modifiers, and TriggerDecl keeps only its name. SymbolResolver.lookup moves into ReferencedTypeCollector.resolve, which now resolves type arguments and array dimensions and records references in a single recursive walk. Tests should check that a newly built type reports empty interfaces and a null parent, and that resolve still records nested type-argument references and wraps array dimensions in List.